On the SMS verification screen, if the user leaves the app and comes back while the resend countdown is running, the timer text stays frozen until a new code request succeeds. The countdown should keep going across stop/start. Separately, a passcode error whose message is null should not break the logging.

Right now onStop unregisters from EventBus and calls cancelTimerSubscription. The existing comment already admits the flaw: nothing restarts the countdown in onStart, so after the fragment is stopped the timer text freezes until a fresh code request succeeds. Restarting the timer in onStart would mean tracking how much time was left. It is simpler to let the subscription keep running through onStop and cancel it only when the view is torn down. The method that calls mPresenter.unbindView() is the natural place, since it already cancels pending callbacks so they do not reach a destroyed view. I'll replace the onStop comment with one that says this. I still need to check that the timer only updates views that stay valid while the fragment is stopped.

In handlePasscodeError, Log.v is called with error.getMessage() directly. That can be null, and Log.v probably throws a NullPointerException on a null message. Wrapping it in String.valueOf avoids that. A test should check that the timer text keeps updating after stop/start, that the subscription is disposed on teardown, and that an error with no message still shows the toast.